When the soft keyboard is up and an EditText has focus, the panel's views jump back to their resting position before settling at the lifted offset. Each layout pass makes them flicker or re-animate from zero. The lift should stay steady and move only when the needed offset really changes.

Right now, when the keyboard is showing and focus is an EditText, the code sets translationY to 0 on every child of panel except keys. That lets getGlobalVisibleRect on whole or focus measure the untranslated position, so we don't chase our own movement. But the children are left at 0 after the measurement. Whatever sets the final offset later then starts from zero each time, so even an unchanged dy shows up as a jump or a fresh animation.

I'll keep the zero-then-measure approach, because measuring with the offsets still in place would feed our own shift back into dy. Around it, I'll record each child's translationY in an array indexed by child position, and restore those values as soon as the rect is taken, before anything draws. The keys child is skipped in both loops, so it is never touched. The child count doesn't change between the two loops within this call, so the indices line up. A test should check that when the computed dy is the same on consecutive passes, the children's translationY never passes through 0 and no animation starts.